Several activities compare HTTP failure codes and activity result codes against bare numbers, 400 and 2001, with the meaning of 2001 only noted in scattered comments. Error handling should refer to these codes by named values from the HTTP layer so the codes stay consistent and readable across screens.

In AccountLoginActivity's onActivityResult I check resultCode against the literal 400, which sets a "check input" error on the password field, and against 2001, which shows a network-error snackbar. The same literals appear in LoadingActivity, which finishes with 2001 when the session fails or closes, and in JoinMeetingActivity, BindingActivity, RegisterActivity and MeetingInfoActivity. Nothing ties these numbers together, so a change to one side could quietly break the others. I'm replacing the literals with HTTP_REQUEST_FAIL_400 and HTTP_REQUEST_FAIL_NET on HttpRequest, which already owns the failure callbacks, and importing it where needed.

I don't want a per-activity constant, because the producer, LoadingActivity, and the consumers must agree on one source. The values have to stay 400 and 2001 so behaviour doesn't change, and that includes the Handler msg.what checks. That reuse means 2001 must not collide with any other message constant in those Handlers, which still needs a check. A test should confirm that a loading result of HTTP_REQUEST_FAIL_NET still produces the network-error snackbar.